The converters that turn navigation engine protobuf instructions into our public instruction models no longer compile. The model classes have renamed several constructor parameters. Examples are the text fields of text-with-phonetics, the country fields, the Road fields, road identifier attributes, signpost exit shields, maneuver geometry angles, and the side-specific fields of waypoint, arrival, carpool and auto-transport instructions. The generated instruction type enum now uses prefixed, partly different constant names. Please bring the converters in line with both. Every instruction type must map to the same model it does today, with the same values and fallbacks.

Right now this file builds each public model with named arguments that match the old constructor signatures. It sets text and language on TextWithPhonetics, isoCountryCode and countryName on Country, and roadNames, roadNumbers, roadNumberShields, roadTypes and countryCode on Road. It also sets roadAttribute on road identifiers, exitShield on Signpost, and onRoute and offRoutes on ManeuverGeometry. The instruction constructors take fields like direction, type, exit, maneuverGeometry and itineraryPointRelativePosition. In toInstruction, the dispatcher switches on InstructionType constants like kArrival, kMandatoryTurn, kExitHighway and kContinueInterim. The model classes and the generated enum have both been renamed underneath it, so nothing here resolves any more.

This is purely a naming job. The conversion logic, the null fallbacks and the exception handling should stay as they are. I will keep named arguments rather than switch to positional ones. Several constructors take many parameters of the same type: offsets, distances, nullable text. Positional calls would silently pass values to the wrong parameters if a parameter order shifted later, and named ones will not. So each call site gets the new names. TextWithPhonetics takes plainText and plainTextLanguage, and Country takes code and name. Road takes nameIdentifiers, numberIdentifiers, shields, types and isoCountryCode. RoadIdentifier takes attribute, Signpost takes exitIconReference, and ManeuverGeometry takes onRouteAngle and offRouteAngles. The side road entry takes drivable. The exit highway instruction takes geometry, plus a parameter for the exit direction whose name, exitDirection2, is unclear to me. I will match it as declared and maybe raise the naming separately. Waypoint and arrival use waypointSide and arrivalSide for what is locally still itineraryPointRelativePosition. The carpool instructions use carpoolLaneDirection, and the auto-transport ones use autoTransportType. I'll keep the local variable names unchanged so the surrounding logic reads the same.

The enum mapping needs the most care, because the new constants are not just the old names with a prefix. kMandatoryTurn becomes kInstructionTypeObligatoryTurn, and kExitHighway becomes kInstructionTypeExit. kEnterAutoTransport becomes kInstructionTypeEntryAutoTransport, and the carpool pair becomes kInstructionTypeEnterHov and kInstructionTypeExitHov. If I paired any of these wrongly, an instruction would reach the wrong converter. Or it could fall through to the else branch, which throws IllegalArgumentException with "Unexpected instruction type". The surrounding catch would then swallow that and quietly drop instructions. I'll pair each case by meaning against the enum definition, not by string similarity.

Some behaviour must stay the same. TextWithPhonetics still falls back to Locale.ENGLISH when no language is set. Country construction still throws "Country name is missing or invalid" when the name doesn't convert. Road still drops invalid list entries through mapNotNull. RoadIdentifier still leaves the attribute null when hasRoadAttribute() is false. Signpost still ignores an empty exit shield reference tag. The continue-interim branch can still return null with no exception when the feature is off and the instruction is not a furcation.

The Angle type is also gaining a nanodegrees overload that takes a Long, alongside the Int one. It probably serves another converter that reads 64-bit angle fields. Whether anything in this file should use it still needs a look. Other callers of these model constructors across the project, such as tests, fixtures and other mappers, probably need the same renames.

Tests should pin down that every InstructionType value reaches the right model class, especially the renamed ones. That means obligatory turn, exit, entry auto transport and the two HOV variants. A value outside the mapped set should still yield null. They should also check that field values survive the renames. Country code and name, Road identifiers, shields, types and country code, the side road drivable flag, maneuver geometry angles, and waypoint and arrival sides should all come out equal to the proto input. The English locale fallback should still apply when no language is given.